The area check in BrkListBarang wraps each latitude and longitude value in Double.valueOf before comparing it with the bounds selatan, utara, barat and timur. This boxes values for no reason and adds clutter. The check should read plainly on primitive doubles while keeping exactly the same behaviour.

Today the location callback in BrkListBarang takes location.getLatitude() and location.getLongitude(), which return primitive doubles, and boxes each one with Double.valueOf. The comparison operators then unbox them again. It calls jalankan only when latitude lies strictly between selatan and utara and longitude strictly between barat and timur. Otherwise it shows the "Layanan ini belum tersedia di wilayah anda." toast. The boxing adds nothing: unboxing gives back the same value, so NaN and bound-equal points behave identically either way. I'm dropping the wrapper rather than rewriting the condition, so the strict comparisons stay exactly as they are.

Brk_Cafe and DaftarBarang have the same pattern written as the negated test (<= or >= on any bound rejects). I'm cleaning those up the same way so the three checks read alike. A test should pin down that a point exactly on a bound is still rejected and that an interior point still reaches jalankan.